The cashier makes up its own device id and saves it, so its pay logs carry a device id that matches nothing else in the app. Its logs should carry the same utdid as the rest of the app, so that records from the cashier and from the app can be joined.

At present GlobalContext.getUtdid returns an empty string when there is no context. Otherwise it reads "utdid" from a private "msp_device" SharedPreferences file. If nothing is stored there, it takes the first 24 characters of a random UUID with the dashes removed and commits that. The value stays fixed per install, but it is known only to the cashier. Whatever the app reports through UTDevice will differ from it, so the msp-log entries cannot be tied to the app's own device id.

The fix is to return UTDevice.getUtdid(mContext) and keep the null-context guard. I could seed the preference from UTDevice, or keep the old value as a fallback. Both would leave two sources that can drift apart, so I drop the preference read and write entirely, along with the UUID and SharedPreferences imports. Any id already stored in "msp_device" stops being used. That is probably fine, since it never matched anything. In the recharge test, the msp-log should contain the app's UTDevice utdid between commas.